KeyFetcherUtilInitializer implements an opaque interface, z9.b_2, with methods named a() and b(), and it reads KeyFetcherUtil.instance. The initializer should declare itself as a standard AndroidX Startup initializer with the usual method names, so that readers and the startup library recognise it.

Right now the class implements z9.b_2. Its a() returns an empty ArrayList, and its b(Context) checks the context for null and returns KeyFetcherUtil.instance. Judging by the shape, empty dependency list plus a create-style method taking a Context, b_2 is probably androidx.startup.Initializer under an unclear name. So I'm switching the import and implements clause to Initializer, renaming a() to dependencies() and b() to create(), and fixing the @Override comments and the return type's Class<? extends Initializer<?>> bound. Behaviour stays the same: there are no dependencies, and the context is checked but otherwise unused.

The singleton field is referenced as INSTANCE, the usual name for a Kotlin object's static instance. I still need to confirm that KeyFetcherUtil actually exposes INSTANCE and not instance, because no other file changes alongside this one. I also need to check that the manifest's startup provider entry names this class. A test should check that dependencies() is empty and that create() returns the same object as KeyFetcherUtil.INSTANCE.